LinkAnonUserActivity still logs through the project's own AppLogger wrapper, while the sign-in and account-linking code around it is moving to Timber. Its "device is not supported" message should go through Timber, so that all of these screens log the same way and one logging path can eventually be dropped.

In onCreate the activity checks Google Play Services availability. For a user-resolvable error it shows the error dialog with request code 9000. Otherwise it logs "This device is not supported" through AppLogger.d and calls finish(). The neighbouring sign-in files are dropping AppLogger for Timber: the import status checker now uses Timber.d and Timber.e, and the auth screen uses Timber.d. This activity is probably one of the last callers left, so I swap the import and turn the call into Timber.d with the same message text.

I could also fix the fact that finish() doesn't return, since the toast, connectivity check and setContent still run afterwards. That is a behaviour change, though, and the comment already records it, so I leave it out of this pass. Timber only prints if a tree is planted. I still need to check that the application plants one before this screen can be reached, or this message goes nowhere. A test is hard to justify for a log-call swap, so it is enough that the project compiles with no AppLogger import left here.